Several audio activities route the volume keys to media volume by passing the bare number 3 to setVolumeControlStream. A comment explains that this number means the music stream. The intent should be readable from the call itself, so the magic number and its explaining comment can go. Behaviour must not change.

In Audio460731's setup code, this.setVolumeControlStream(3) sits under a comment saying 3 is AudioManager.STREAM_MUSIC. The value is correct, but the meaning lives only in the comment. Audio460753 makes the same call with no comment at all. Audio460745 and Audio460777 repeat the pattern with their own wording. I will replace each literal with AudioManager.STREAM_MUSIC and add the android.media.AudioManager import to every file. Keeping the comment while just renaming would leave redundant text. Defining a local constant would duplicate something the framework already provides. So I will cut each comment down to its purpose, which is that the volume keys change media volume on this screen.

The constant has the same value as the literal, so runtime behaviour is identical. No test can tell the two apart. The check is that each file compiles with the new import. I will also search the project for any other setVolumeControlStream calls that still pass a raw number.